The line filters in LineFilterMethods close the output list wrongly. They append the trailing three points only when the last window was rejected. So when the final window is accepted, the remaining input points are dropped, and the tail is not built from what is actually left. The douglas-style routine also marks the second point as pen-down no matter what its real state is. Filtered lines should keep every point up to the end, with states preserved.

Right now two of the window filters end with a block guarded by !correct. It appends in.elementAt(cnt), cnt+1 and cnt+2, assuming exactly three points remain after a rejected window. If the last window was accepted, nothing is appended, and whatever lies beyond cnt is lost. The fixed count of three is also only right if the loop happens to stop exactly three short of the end. Otherwise it can skip points or read past the end. What I actually want is "everything after cnt that hasn't been emitted yet." So I'll replace both blocks with a loop that starts at cnt+1 and runs to in.size(). That handles any tail length, including zero, and no longer depends on correct.

This assumes the element at cnt has already been added inside the main loop, so I need to confirm that holds on both the accepted and rejected paths. Separately, where c1 is built from in.elementAt(1), the state is hard-coded true. It should copy that point's state field so a pen-up there isn't silently turned into pen-down. Tests should cover inputs ending on accepted and on rejected windows, check that the last input point always appears in the output, and check that a pen-up second point keeps its state.